The saved playback queue adapters are written against our own small set of JSON types (an Adapter base class, an AdapterFactory, Annotations, JsonErrors, Reader, Writer, Options) instead of the Moshi library the rest of the app uses. That layer is a needless indirection, and the code that builds the queue adapter cannot use a plain Moshi instance. I want the queue container, queue info and preview info adapters to work directly with Moshi. Queue files that users already have on disk must still load, and the error behaviour for missing or null fields must stay the same.

The container adapter reads an object with three keys: preview_info, queue_info and queue_track_ids. Their order in the options table fixes the case indices 0, 1 and 2. A nested adapter handles each value: one for SavedQueuePreviewInfo, one for SavedQueueInfo, and one for a List<String> built with Types.newParameterizedType, so the String element type is kept. An explicit JSON null fails at once through JsonErrors.unexpectedNull. A missing key is caught after endObject through JsonErrors.missingProperty, checked in the order preview_info, queue_info, queue_track_ids. If a key repeats, the last value wins. In toJson, a null container throws. All of that logic is sound. The problem is only what it is written against.

The base class, the factory and the error helpers are our own wrappers. QueueSaveHolder has to build them with new AdapterFactory(builder).adapterFor(...) instead of asking Moshi for an adapter. So I am moving this adapter onto Moshi's own types. It will extend JsonAdapter, take a Moshi in its constructor, and read and write through JsonReader and JsonWriter. It will use JsonReader.Options, Types, and the helpers in com.squareup.moshi.internal.Util: NO_ANNOTATIONS, unexpectedNull and missingProperty. Moshi.adapter(Type, Set<Annotation>, String) matches the three-argument calls already here. Options.of accepts the String array as varargs. So the body of fromJson and toJson needs to change only in the receiver of its error helper calls.

The other option the code suggests is to keep the wrapper names and have them delegate to Moshi. I am not taking it. It keeps a second vocabulary that readers must translate. There is also a practical reason. QueueSaveHolder is moving to JsonClass, and Moshi probably locates a generated adapter by the class name QueueSaveHolder_SavedQueueContainerJsonAdapter and a constructor that takes a Moshi. A constructor that takes our factory would not be found. Using Util is a trade-off, because it is an internal Moshi package. It is, though, what generated Moshi adapters normally call, and it gives error messages in the same form as every other adapter in the app.

For edge cases, the key strings and their order must not move. Old queue files have to parse the same way, and the case numbers depend on that order. The null-versus-missing distinction must survive. Util.unexpectedNull and Util.missingProperty take the same (propertyName, jsonName, reader) arguments, so each call site changes only its receiver. Moshi's JsonAdapter declares IOException on fromJson and toJson, and these overrides do not. I still need to check how that plays against the raw JsonAdapter supertype.

The same conversion has to happen in QueueSaveHolder_SavedQueueInfoJsonAdapter and QueueSaveHolder_SavedQueuePreviewInfoJsonAdapter. In the preview adapter, the annotations variable becomes a Set<Annotation>. QueueSaveHolder itself changes in three ways. It takes its adapter from Moshi.Builder().build().adapter(SavedQueueContainer.class). It uses the real kotlin coroutine types. It marks the nested classes with JsonClass. Those files still import JsonUtils from the old package. That is probably fine for now, but it is worth a look later.

A test should round-trip a container with non-empty track ids and check that the list comes back with its String elements intact. It should feed a stored JSON sample in the existing format and confirm that it still decodes. With all three keys absent, the error should name preview_info. An explicit null for queue_track_ids should raise the unexpected-null error, not the missing-property one. A repeated queue_track_ids key should keep the last list. Finally, toJson with a null container should throw rather than write null.